The screen tests each start and stop their own Koin with hand-picked definitions, separate from what the app starts. They should run against the app's own Koin setup, but that setup lacks the library's definitions, and starting Koin there breaks at the default log level.

Right now App.onCreate calls startKoin with KoinInitializer.initKoin(this) plus the chatGpt and viewModel modules. The tests ignore that. ScreenTest, CallShowTest and MyAccountSettingFragmentTest each call startKoin and stopKoin themselves: ScreenTest starts Koin with the modules its subclasses pass in, and CallShowTest and MyAccountSettingFragmentTest supply their own viewModel definitions, for example AccountSettingViewModel. Robolectric already creates the Application, so I want the tests to rely on App starting Koin. That means the app graph has to hold everything the screens resolve. I add libraryModule to the modules list, which probably carries the library's view models. I still need to check that it covers what the tests declared by hand.

The second problem is logging. Koin 2.2.3 measures its startup time through a kotlin.time API from an older Kotlin whenever it logs at INFO. With the Kotlin version we use, that probably fails. So I pass Level.ERROR to initKoin rather than pinning Kotlin, and I leave a comment explaining why. initKoin has to accept a level, so that signature needs a look. I drop the per-test Koin setup and teardown. A test should show that a screen resolves its view models from the app graph alone.